Two explanatory comments in the `SelectionHandler` key-command dispatch run past the line length used in the rest of the file. One sits above the `when (ordinal)` block and the other in its branch 20. They are awkward to read in side-by-side views and trip line-length checks. The wrapping should be fixed without changing any wording or behaviour.

The handler maps a `KeyCommand` ordinal, shifted by one when it is 12 or more, to a `when` branch. Two comments document this mapping. One says ordinals 12 and 48 do nothing, that an unmatched ordinal throws `NoWhenBranchMatchedException`, and that only 44 and 45 change `handled`. The other says ordinals 20 to 25 build the DELETE_ deletions and that only a non-null request reaches the controller. Each comment has its first physical line running well past the width the surrounding code keeps to. The fix is just a reflow: I move the break so each line fits and keep every word.

I considered shortening or rephrasing them, but their content is precise and useful, so only the line break moves. I leave the long code line with `deleteIfSelectedOr` in branch 20 alone because this task is only about the comments. Nothing executable changes, so no test is needed. A lint or style run should simply stop flagging these two spots.